The shell tests only compare how many lines a wrapped text has, so they would pass even if the wrong text were on screen. A new test class for the case's investigation screens also needs to check on-screen text and read case-screen fields. The tests should compare the actual text and make both checks easy to share.

Right now the ShellTest checks re-wrap the expected resource string through game.textRenderer.I with a width and a style, then compare only lengths against game.lines. Two different strings that happen to wrap to the same number of lines would pass. The test i_textIsWrappedCutAndFilled already joins wrapped lines with single spaces to rebuild the original text, but that loop sits inline in that one test. I'm moving it into the shared base class Play as a static text(String[]). Then ShellTest and the upcoming CaseTest can assert the joined text equals the resource string outright. This also stops the tests from hard-coding wrap widths. One edge case is a source string with a newline, like the "ten\neleven" input, whose joined text reads "ten eleven". The joining only matches where the test expects it to.

For the case screens, the tests need fields such as level, itemCount and selection off game.subScreen. Some of these are probably bytes and some ints. The existing helper casts "state" to Byte, so I'm adding b(name), which casts to Number and covers both. In ShellTest, the local J variable called text shares the new method's name, so I'm renaming it to renderer. The tests should pin exact screen text and the packed values inside itemCount and selection.